The pair-device repository is still written against the old network-layer names: the old context property on the account handler, the old enqueue helper, the old service method names for verifying and requesting a pairing PIN, and the old request wrapper. The rest of the app's repositories are moving to the current names, so this one probably no longer builds with them. Bring it in line so device pairing keeps working. The offline -1 error and the way both failure paths reach the caller must not change.

Right now verifyPin and the PIN-request method each check connectivity through AppUtils.isNetworkConnected using subscriberApiHandler.context. When offline they invoke the error callback synchronously with ApiError(-1, "No Internet connection") and send nothing. When online they call apiService.verifyPairPin or apiService.requestPairPin and pass the call to enqueueCall, along with a success adapter, an ErrorHandler (ErrorCallbackLambda on the request path), the error lambda (wrapped in ErrorCallback on the request path) and, for the request path, RetrofitServiceCall. The other repositories that are changing, such as device settings and FAQ, switch to mContext and a property-style apiService, and device settings uses enqueue and RetrofitRequestWrapper. This file is probably out of step with that surface now.

I only want to rename here and not restructure anything. I'll point the connectivity check at mContext, call pairDevice and requestDevicePin, use the enqueue extension from app.content.util, and hand RetrofitRequestWrapper the handler where RetrofitServiceCall was. I won't fold the offline check into a shared helper. The device settings and FAQ repositories each keep their own inline check, and this one should match them. The argument order to enqueue stays the same: success adapter, error handler, direct error lambda, wrapper.

I still need to check that pairDevice and requestDevicePin take the same single argument and return the same result type as the old methods. I also need to check that the enqueue overload accepts SuccessCallbackAdapterAlt and SuccessCallbackLambda without a wrapper argument in verifyPin. A test should pin down three things. Offline, each method reports code -1 synchronously and makes no service call. Online, the renamed service method receives the PIN or device type. A server failure still reaches the caller's error lambda.